When a candidate backup file is checked for validity and one of its tables lacks an expected column, the check returns false. The database handle and the query cursor opened for the check stay open, because the exception is thrown before they are closed. Invalid files should still be rejected exactly as now, but every handle and cursor opened during the check should be released whether the check passes or fails.

Today isValidDatabase opens the file read-only and calls checkColumns for Producto, Lista and Categoria, then closes the database. checkColumns queries the table and calls getColumnIndexOrThrow for each expected column, then closes the cursor. A missing column throws IllegalArgumentException, and a missing table makes the query throw SQLiteException. The comment says isValidDatabase turns both into false. In either case the close calls are skipped. So each file rejected for a missing table or column leaks its SQLiteDatabase, and a missing column also leaks the Cursor. That holds the file open and leaves unclosed resources behind.

I'll wrap the checkColumns calls in try/finally so database.close() always runs, and do the same for the column loop in checkColumns. The exceptions still reach the catch blocks, so a bad file still returns false. I'm not folding the close into each catch, because a finally also covers exceptions those catches don't handle. If the query itself throws there is no cursor to close, so the cursor's try begins after the query. If openDatabase fails there is no database to close, so that try begins after the open. A test should feed a file with a missing column or a missing table, assert false, and ideally confirm that the file can be reopened or replaced afterwards.